After uploadFile in ServerConnection sends a file and reads the server's reply, the reply's input stream is never closed. On HTTP transports, closing the connection alone leaves that stream open. Every upload should release both the stream and the connection, whether it succeeds or fails.

Right now uploadFile opens a connection from the transport and writes the file data plus a closing packet of type 34. It then opens an input stream on the same connection and skips packets until a type 35 packet arrives. That stream is a local declared inside the try, and the finally block only calls openConnection.close(). With an HTTP connection, closing the connection does not close a stream already opened from it, so each upload probably leaks the reply stream and its underlying resources.

I'll declare the input stream before the try, initialised to null, and assign it where it is opened now. In the finally, I'll close it first inside its own try/catch, then close the connection as today. If writing fails before the stream is opened, the variable is still null and the close attempt throws. The catch(Exception) swallows that, so the connection close still runs. A test should check that both the stream and the connection get closed after a normal upload and after a failure partway through.